The orthogonalization step in DenseMatrix projects each column against the other columns of `u` as if they were unit length. When they are not normalized, the result is wrong and not actually orthogonal. Each projection should be correct for columns of any length, and zero columns should be skipped.

Inside the loop over `k`, I take the dot product of `col` with column `k` of `u` (stored row-major as `u[i * n + k]`). I then subtract `dot` times that column. That is only a valid Gram-Schmidt projection if column `k` has unit norm. Column `k` can still be unnormalized here, since the normalization that follows only runs when `norm > 1e-6`. In that case the subtraction over- or under-shoots and `col` keeps a component along `k`.

My fix divides by the squared norm. In the same pass over `i` I accumulate `kk`, the sum of squares of column `k`, and subtract `dot / kk` times the column. I keep the math local rather than trying to guarantee every column is normalized beforehand, because the threshold means some columns never are. If `kk` is essentially zero (`sqrt(kk) <= 1e-300`), I skip that column to avoid dividing by zero and producing NaNs. A test should orthogonalize against a non-unit column and check that the dot product is near zero. A second test should include an all-zero column and confirm the output stays finite.